Several screens still carry casts that do nothing: findViewById results cast to View, and response lists cast to the type they already have. In this fragment that means viewRecommendBottom, resp.data.jobs and resp.data.list. The same pattern runs through other activities. The casts add warning noise and make readers suspect a real type conversion is happening. They should go, along with any imports that become unused, so the code reads plainly and lint output stays focused on real problems. Runtime behaviour must not change.

In RecruitNewFragment, the header setup casts the result of head.findViewById to View for viewRecommendBottom. findViewById already returns that type, so the cast does nothing. Two response handlers assign resp.data.jobs to infos through an ArrayList<RecruitJobInfo> cast. The recommend handler assigns resp.data.list to friendInfos through an ArrayList<FriendInfo> cast. I expect those fields and the bean fields are already declared with matching types, which would make each cast a plain restatement and not a conversion. The compiler will confirm that: if any declared type differs, dropping the cast fails to compile and I look at that spot on its own.

I want to take these casts out and leave nothing in their place. Adding helper methods or wrappers would be more code for no gain. I am also not changing the surrounding logic. The clear-then-reassign and the DataAdapter construction behave the same whether or not the cast is written. A cast to the static type the expression already has has no effect at run time, so behaviour stays the same.

The same cleanup applies elsewhere, and each spot needs the same check. There are View casts in the locate and merchant screens, item casts on adapter getItem, FriendInfo and OrderData list casts, and an int cast on pageCount in MyWalletActivity. Where a cast was the only use of an import, as in TestRippleActivity, the import has to go too. There is no behaviour to pin with a new test. A clean build with no new warnings, and the list screens still loading and paging as before, is the check.